The notification settings screen no longer compiles against the current API service. The calls that load and save notification preferences declare their request and callback with a nullable response type, while the service probably now declares these calls with a non-null response type. The screen should build again and keep fetching and updating the user's notification status the same way as before.

In both places where SettingNotificationActivity talks to mAPIService, getNotificationStatus and setNotification, the result is stored as Call<NotificationStatusResponse?> and handled with an anonymous Callback<NotificationStatusResponse?>. Retrofit's Call and Callback are invariant Java generics, so if the service interface now returns Call<NotificationStatusResponse>, as it probably does after the wider nullability cleanup (accessToken becoming nullable in ParentListActivity points the same way), the assignment no longer type-checks. The direct fix is to match the declared type: use Call<NotificationStatusResponse>? for the local and Callback<NotificationStatusResponse> for the enqueued object. Widening the interface back to a nullable argument would only move the mismatch to the other callers already using the non-null form.

The onFailure overrides keep their Call<NotificationStatusResponse?> parameter. I still need to check that these overrides, and the onResponse overrides, still compile against Callback<NotificationStatusResponse>, and adjust them if not. The response body itself can still be null at runtime, so any existing null handling of response.body() should stay. The null check on call and the progressView and UnknownHostException handling stay as they are. A test should confirm the screen loads the current status and sends an update without error.